The geofencing binder callback and location service interface use misleading method names. Activity-update names are attached to geofence add/remove results, and names like registerStatusCallback and requestLocationOnce describe calls that really fetch the last location and remove updates. Give every method a name matching what it actually does, so the geofencing code is readable and easy to maintain.

PendingIntentResultCallback extends RemoteActivityCallbackStub. Its three overrides, onAddActivityUpdatesResult, onRemoveActivityUpdatesResult and onPendingIntentUpdatesResult, each turn the status code through GeofenceStatusCodes.zza into a Status and complete the task. So these are geofence results, not activity-recognition results. On the service side the same mix-up appears: requestUpdatesWithIntent takes a GeofencingRequest, removeActivityUpdates takes request IDs, and requestActivityUpdates takes a PendingIntent with the same callback. By those arguments they are add-geofences, remove-by-IDs and remove-by-intent. I'll rename them to onAddGeofencesResult, onRemoveGeofencesByRequestIdsResult and onRemoveGeofencesByPendingIntentResult. On the service I'll use addGeofences, removeGeofences and removeGeofencesByIntent, plus getLastLocation and removeLocationUpdates for the two status-callback calls.

Only the names change. The transaction codes in the stub's switch stay the same: 1 for add, 2 for remove by IDs, 3 for remove by PendingIntent. The parcel reads and writes and the bodies of the callback methods also stay as they are, so the wire format is untouched. The interface, stub, proxy and this callback all have to be renamed together, and any callers of the service methods probably need updating too. One edge case is that the service now has two getLastLocation overloads, a no-argument one and one taking a request and callback. They differ by parameters, so that compiles. A test should add and remove geofences and confirm each result arrives on the right callback with the same status as before.